WebViewModelFactory declares its base class and interface through the short, unclear names t and p from kotlin.d0. That hides what the factory is. It should use the readable Kotlin names for a lambda base taking two arguments, to match the other factories being cleaned up.

Today WebViewModelFactory extends t<WebSsoViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, WebSsoViewModel>, imported from kotlin.d0.d.t and kotlin.d0.c.p. Those names say nothing about their role. Judging by the shape and the sibling factories, they are the Kotlin lambda base class and the two-argument function interface. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keep the generic arguments the same. The same rename is going through the Splash, More, Login, Explore, Lives, Trending, Search and Comment factories and the list writers, so this file should match them.

I'm leaving the kotlin.d0.d.f0 import alone. It isn't part of this pair, and its meaning still needs a look. The body, the INSTANCE singleton and the constructor don't change. The one thing to check is that Lambda and Function2 exist under those names on the build classpath, so the build compiles. A test should confirm that INSTANCE, invoked with the two Koin-style arguments, still returns a WebSsoViewModel built from the RequestAccessToken lookup.